Across the app, view lookups still cast the result of findViewById (and our own findView helper) to the concrete widget type, such as (RecyclerView) or (TextView). These casts are redundant noise that the IDE and lint now flag. We want them gone so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In the picture-selection activity, onCreate looks up grid, folderList, folderName and done with findViewById and casts each result to RecyclerView or TextView. The method is generic now, so the cast only repeats the declared type of the field or local it is assigned to. Dropping it lets the compiler infer the type from the target, and the runtime result is the same: a wrong view type still fails with ClassCastException at the assignment. The listeners and adapters set up right after stay as they are.

Nearly the same cleanup applies to other activities, fragments, view holders and item holders that call findView or itemView.findViewById. I keep the casts on getSupportFragmentManager().findFragmentById, because that method is not generic. Where the result is passed on as an argument instead of being assigned, I need to check that inference still picks the right type. A clean build with lint is the real check. Nothing new is worth pinning down in a test.